On devices whose locale uses a comma as the decimal separator, the slider question stores its response as something like "3,5" instead of "3.5". Responses should always use a dot so stored values stay consistent. Separately, showing the score leaves the score section hidden.

Right now, in onRangeChanged, the listener builds a DecimalFormat with the "0.0" pattern and no explicit symbols, so it takes the default locale. That formatted string is used as the indicator text and is also written into question.actualResponse. On a German or French device this gives "3,5". Anything downstream that reads this as a number will probably fail or get it wrong. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm not doing a string replace of commas afterwards, because pinning the symbols is clearer. The indicator will also show a dot, which I accept so the display matches the stored value. A test should set the default locale to one that uses a comma, move the slider, and check that actualResponse reads "3.5" for 3.456.

showScore currently makes only llCriteria visible. If llScore starts out hidden, it never appears. I'll set llScore visible there as well. It's probably worth checking whether a matching hide path should also hide llScore.